This fragment for renaming an account is out of step with the shared foundation and banking APIs, which have been reworked across the app. The resource callbacks, form-reading helper, view model calls, data provider action callback, view factory argument and error routing all have new names or signatures. As a result, the fragment no longer builds against them. It needs to move to the current API without any visible change in behaviour. A successful rename should still show the toast, record the event and close the screen. Errors, empty names and the prefilled name field should also behave as they do now.

Today the fragment builds a `ResourceActionsWrapped<Account>` with `onSuccess`, `onError` and `onIoError`. It reads the form through `dataProvider.getFormValues()` and calls `viewModel.updateAccountName` with `accountName` and `successHandler`. It creates `UpdateAccountNameDataProvider` from `viewModel.currentAccount()` and a plain `::changeAccountName` reference, then passes that provider to `BankingViewModelFactory` as `dataProvider`. Foundation errors are sent to `handleFoundationException`. All of these names have changed in the shared layer, which is why the fragment has to be updated. The sibling term-deposit and card screens are being moved the same way, with `onLoaded`, `onGenericError`, `onOfflineError` and `handleError`.

The simplest fix is a mechanical rename. The success lambda becomes `onLoaded`, the error handlers become `onGenericError` and `onOfflineError`, and `collectFormValues` replaces `getFormValues`. The view model takes `newName` and `actions`, `getCurrentAccount` replaces `currentAccount` in both places it is used, and the factory takes `screenDataProvider`. The error lambda now calls `handleError`. I am not restructuring anything, because the goal is to keep behaviour identical.

The one change that is more than a rename is the data provider's action callback. In the term-deposit activity the same kind of callback is now wrapped as `{ (it as? String)?.let(::action) }`. That suggests the provider now hands back an untyped value instead of a String. I will wrap `changeAccountName` the same way. The edge case is that a non-String value is now silently dropped and never reaches `changeAccountName`. I think that is acceptable, but it is worth noting. I should also check whether `onGenericError()` needs a nullable `Throwable` parameter, as the other screens' handlers now use. The safe cast on `SBSFoundationException` already covers null either way.

Some behaviour must stay exactly as it is. A missing form skips the update with no log. An empty name is only logged, and no request is sent. The offline path still calls the banking error handler with a fresh `Throwable()`. The name field is still prefilled from the current account's `productName`, or with an empty string when there is no account. Tests should cover four things: a successful update shows the toast, tracks the event and finishes the activity; an empty name sends no request; a generic `SBSFoundationException` reaches `handleError`; and the prefill falls back to an empty string.